Chat image messages still load through the project's in-house image loader wrapper, while other views are being moved onto Coil. Image messages in the chat renderer should load through Coil's standard loader and request builder. This gives one consistent image pipeline and lets the old wrapper be retired. The loaded image should still land in the same view.

Right now the chat renderer picks the image URL from the message's `imageList`. It prefers the entry with type 1 and otherwise falls back to the first image. It then builds a request with `ImageRequestBuilder(img.context)`, sets `data = url`, targets `img`, and enqueues it on `ImageLoaderProvider.imageLoader(img.context)`. That wrapper stands between us and Coil. The other view that loads cover images is switching to `context.imageLoader` and `ImageRequest.Builder` at the same time. Leaving this file on the wrapper would keep it alive for one caller only.

I'll swap the two imports for `coil.imageLoader` and `coil.request.ImageRequest`. I'll enqueue on `img.context.imageLoader` and call `data(url)` as a builder method instead of assigning a property. I'm keeping the same `apply { … }.build()` shape and the same target, so the URL selection and null fallthrough stay as they are. `url` can be null, and I expect Coil to report that as an error result rather than throw, but I should confirm. I'll also check whether anything else still imports the old provider before deleting it. A test should check that an image message enqueues a request whose data is the preferred URL and whose target is `img`.